The data set detail screen test starts DataSetDetailActivity straight from a hand-built intent. That means it never checks that a user can reach the screen from home, or that home passes the right extras. A separate presenter test used to check the home click routing, but it needed a proxied user component and is being removed. The data set detail test should instead start on the real home screen, tap the data set entry and follow the activity that home actually starts, the same way the program screen tests already do.

Right now the detail test builds DataSetDetailActivity from DataSetDetailActivity.intent(context, "BfMAe6Itzgt"). The intent comes from the test, not from the home list, so a break in how the home item click builds its intent or chooses its target would go unnoticed. The presenter-level test covered that routing by swapping the userComponent for a Proxy and calling presenter.onItemClick directly. That setup is fragile, and it skips the real home screen, adapter and click handling, so I'm removing it. The routing checks move into the screen tests, which go through the real UI.

In this test, `MainActivity` is set up for real. `R.id.fragment_container` should host the program fragment, and I read its private "binding" field with `ReflectionHelpers` to get `programRecycler` from `FragmentProgramBinding`. The list fills in asynchronously, so I wait with `waitFor` until `findViewHolderForAdapterPosition(0)` is not null, then call `performClick` on that item. I'm assuming this test's data leaves the data set as the first home item. That probably holds because this fixture has only the data set, but it's worth a check. Then I take `nextStartedActivity` from the shadow of home, assert that its component class is DataSetDetailActivity, and build the detail screen from that exact intent.

The existing checks stay the same: the screen has a presenter, and the DataSetListFragment in `fragmentContainer` has a `viewModelFactory`. Building the screen from the started intent also confirms, indirectly, that home supplies the data set uid the detail screen needs. I'm renaming the test so it says it opens from home. Along the same lines, the program screens test should assert the tracked entity type extra, since the removed presenter test used to check it.